The generated CanNm config header writes CANNM_MAINFUNCTION_PERIOD with a (uint8) cast. A fractional period such as 0.01 seconds then truncates to zero in C. The macro should keep its fractional value as a float32. The generator test should pin this down.

Right now genCanNmMainFunctionPeriod in CanNmCfgHeader takes the raw parameter text and builds a RuleGenMacro with the "(uint8)" type prefix. A period of "0.01" therefore becomes a uint8-cast value, which is zero in C. The method's own Javadoc says the text is used unchanged, but the prefix contradicts that. The macro is commented as the call cycle in seconds, so an integer cast can't represent the periods anyone actually configures. The fix is to change that prefix argument to "(float32)". Stripping the cast altogether would leave the literal as a double, and a float32 cast fits an AUTOSAR-style float period. The empty or missing case still becomes "0", which is harmless under either cast. I'll also update the Javadoc to describe the cast.

In CanNmGeneratorTest I'll add an assertion that the header contains CANNM_MAINFUNCTION_PERIOD followed by whitespace and ((float32)0.01). That pins both the cast and the fact that the fractional text comes through untouched. The existing fixture probably sets the period to 0.01; I still need to confirm that.